The creator info response has two gaps. Once the creator page's user is followed or unfollowed, the model still holds the old follow state, so the next bind shows the wrong button. The data center numbers also give only one overall publish count, with nothing per content type. The model should record the new follow state and expose separate video, article and hot publish counts.

In GetUserCreatorInfoReq, the user data class holds a `followed` flag and helpers like `showIdentifyIcon`. Nothing can update that flag once the response is parsed. A follow callback therefore has nowhere to put the result, short of fetching the creator info again. I add a small setter, `setFollow(boolean)`, that writes `followed`. That matches the name other models expose, such as the search result item that follow listeners now update in place, so callers on this page can follow the same pattern. Reloading the whole request for one boolean is wasteful and would also reset the rest of the screen.

`UserDataCenterInfoData` has get/set pairs for interact, publish, fans and follow counts. I add `videoPublishCount`, `articlePublishCount` and `hotPublishCount` with the same get/set shape. These are plain ints, so a response without them yields 0. I still need to confirm the server uses exactly these field names for parsing to pick them up. The class is Serializable, so I should check whether anything stores serialized copies that the new fields would affect. Tests should parse a payload with and without the new counts, and should check that after `setFollow` the stored `followed` value reflects the new state.